Several Dagger factories for our view models declare their coroutine scope dependency as `kotlinx.coroutines.f0`. That name is opaque: anyone reading `ProfileSessionPresenterFactory`, `LoginPresenterFactory` or the space travel factories cannot tell what is being injected. It also ties these classes to a name that does not match the real coroutine scope type exposed by kotlinx.coroutines. The factories should refer to the scope as `CoroutineScope` everywhere it appears: fields, constructors, `create` and the provide or `newInstance` methods. Behaviour must not change. The same providers, in the same order, should build the same view models.

Today `ProfileSessionPresenterFactory` imports `kotlinx.coroutines.f0`. It uses that type in four places: the `viewModelScope` provider field, the constructor, the static `create`, and the static `provide` that builds a `ChangePasswordViewModel`. The scope is the third of four arguments, after `AuthStateProvider` and `ChangePasswordUseCase` and before `ProfileEventLogger`. The other factories follow the same pattern with the same opaque name. `f0` tells a reader nothing, and it is unclear why that name is used instead of `CoroutineScope`. That is the whole problem here. There is no behavioural defect.

My fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and replace every `f0` in these signatures. Parameter names, order and bodies stay untouched. I could add a typealias or a wrapper type, but that would keep the indirection and add another name for readers to trace. A direct type reference is the simplest and matches the library. Because `create` and `provide` are public static entry points, every caller has to keep compiling. A generated component or a test that passes a value typed as `f0` would break. I still need to search the project for remaining references to `f0`. `ChangePasswordViewModel`, `EmailLoginViewModel`, `SpaceTravelWidgetViewModel` and `SpaceTravelSearchViewModel` probably declare the scope parameter with the same type. Their constructors have to agree with these factories or the calls will not resolve.

This is a type-level rename, so the main check is that the module compiles. A small test for `ProfileSessionPresenterFactory` should call `provide` with a `CoroutineScope` instance. It should confirm that the returned `ChangePasswordViewModel` is built and holds that scope. Through `create`, it should also check that the factory passes each provider's value in the right position.